The admin notifications test stops once the opened card has scrolled the list to its last item. It never checks how the user returns to the top. After the card's sheet is dismissed, the long list should offer a visible control that scrolls back to the first item and then hides again. That behaviour should be covered by the test.

In ConciergeTest, the test opens the card for the last notification and waits until _listdata's last visible index reaches the end. Then it stops. Nothing checks that the back button closes the bottom card, that the admin notifications page stays on top, or that the way back up works. I'll extend this test instead of writing a new one, because it already leaves the list scrolled to the bottom, which is exactly the state I need.

The test presses back and waits until _bottomcard reports closed. Then it asserts that top() is still "padminnotifications". Next it takes the view from _drawpanel and waits until it is shown. The control fades in, so I call settle() before touch(). A tap on a half-shown view could be flaky. The last assertion should require both the first visible index to be 0 and the control to be hidden, so that scrolling up and hiding again are both pinned down.